ReportingThreadPool's duplicate-task check is not reliable under concurrency. When several threads submit tasks at once, the same kind of task can get queued twice, or the shared list of pending hashes can be corrupted. Submission and dedup should behave correctly when called from many threads.

Right now pendingHashes is a plain ArrayList. submit(Runnable) checks whether it contains task.hashCode() as a string, logs through StatisticsLog and returns null if it does, and otherwise probably adds the hash and submits the task. Worker threads probably remove the hash once a task finishes. That means the list is read and written from different threads with no coordination. There is also a check-then-act race: two callers can both see the hash missing and both enqueue the task.

Wrapping the list with Collections.synchronizedList protects single operations, such as the removal done from a worker thread. That alone does not make contains-then-add atomic, so I'm also making submit synchronized, which makes the check and insert one step. I'd still need to look at where pendingHashes is iterated, because iterating a synchronized list needs a manual lock on the list. A test should fire concurrent submits of tasks with equal hashCode and check that only one runs while it is pending.